The image helpers live under two names. ImageUtils is only an empty subclass of ImageUtils2 that exists to give a shorter name, while screens such as the plan detail, journal edit and journal detail pages still call ImageUtils2 directly. The result is two names for one set of helpers, and no clear answer to which one new code should use. I want a single home for the image helpers under the name ImageUtils, with every caller using that name. Nothing the user sees should change: cover loading, fallback covers, blurred backgrounds, cover replacement and sharing should all behave as they do now.

Right now the plan detail activity reaches for ImageUtils2 wherever it touches images. That includes displayImage for the cover, displayResImage and UserImage.getCoverResource for the built-in fallback cover, toImageUrl(coverName, true) to build the URI for the blurred background, UserImage.copyAsUserImage when the user picks a new cover, and UserImage.isValidPath in showShareDialog. It also declares its callbacks as ImageUtils2.LoadCallback: the imageLoadCallback field and the do-nothing retry callback. ImageUtils extends ImageUtils2 and adds nothing, so it serves only as an alias.

The simplest fix would be to leave the subclass in place and point callers at ImageUtils. Static methods and nested types are reachable through a subclass, so that would compile. It still leaves two names, though, and the real code under the one we are moving away from, so the split would likely come back. Renaming in the other direction would keep the longer name, which is not the one we want. I will therefore make ImageUtils a standalone class that holds the implementation itself: the default image and avatar drawables, the hierarchy builder, and the rest. Then every caller switches to it. ImageUtils2 probably becomes unused after that, but I still need to check the whole project for remaining references before deciding whether it can go.

The subtle part is the nested types. LoadCallback and UserImage have to exist on ImageUtils with the same shapes, because callers implement LoadCallback anonymously and call UserImage's static helpers. If ImageUtils2 keeps its own LoadCallback while ImageUtils has another, the two are unrelated types. A callback declared as ImageUtils2.LoadCallback could not then be passed to ImageUtils.displayImage. For that reason, in this file both the imageLoadCallback field and the retry callback inside the failure handler must move to the new type at the same time as the displayImage and displayResImage calls.

Behaviour in this activity should stay exactly the same. When the first cover load fails, it retries once on the UI thread with a callback that does nothing, so a second failure cannot start another retry. If the plan has a non-blank cover_name, it reloads that cover and the blurred copy. Otherwise it uses getCoverResource(plan.id.intValue()) for the head view, the image and loadLocalCover. When there is no local plan, it falls back on serverPlan.mPlan.id. The blurred background must still build its request from toImageUrl(coverName, true) with the 25, 25 ReflectionBlurPostprocessor. The cover picker must still copy the file under a "usercover_" name, cancel the old sync task and queue the new one. The share dialog must still prefix the cover with ApiUrls.imageHost only when isValidPath accepts it.

The same switch has to happen in the journal edit and journal detail activities and anywhere else in the project that imports ImageUtils2. I want to avoid ending up with a mix of the two classes in one call chain. Static state also matters. Anything cached statically, like the default drawables that clearDefaultDrawables resets, should exist in one class only, so that clearing it actually clears what callers use.

For verification, the project should compile with no remaining imports of ImageUtils2 in the switched screens. A test or manual check should confirm four things. First, a plan with a valid cover displays it and the blurred background. Second, a plan with a blank cover_name whose cover fails to load shows the built-in cover for its id in the single retry. Third, picking a new cover copies it as a usercover_ file and displays it. Fourth, the share dialog uses the remote cover URL only for valid paths.